Several Java screens take the bound two-string view-model action and cast it to KFunction. That cast fails today because the action is a class that only implements the Kotlin function type. The talkie on/off switches also pass their checked state, not a String, as the second argument, so they break as well.

Two of the action kinds are also bound to the wrong view models. The "add" kind should add a user through the repository holder. The catch-all kind should update a talkie config value on the meal-voice view model, with a loading indicator and a "设置失败" toast when it fails.

Every kind should also start its work through the same launch-request path.

Today MethodRefAdapter2 implements (String, String) -> Unit and switches on kind. Kinds 2 to 4 already go through launchRequest with an error handler. Kind 0, kind 1 and the fallback branch instead call v_2.A, a helper whose name and package make it unclear what it is, and pass it an error handler plus an action object. Kind 1 casts the receiver to ChasingDishesTemplateViewModel and adds a template. The fallback casts to ReportFilterViewModel and runs a talkie-receiver update. Those are not the targets the Java screens mean for "add user" and "update config".

A crash can come from the Java side treating the adapter as a KFunction. A class that only implements the function type is not one. I want the adapter to behave like ActionReference, so it extends FunctionReferenceImpl with arity 2. That also lets me pass the bound receiver, an owner class and a name with its JVM signature, all chosen per kind. Two small helpers in a companion map kind to owner and name: setOverTimeReason, addUser, updateDish, updateUser, saveRecord and updateConfig. Any other kind falls to MealVoiceViewModel and updateConfig.

The receiver then lives in the superclass, so the constructor parameter is no longer a property. Because the talkie switches hand over a Boolean, the generic Function2 invoke takes Any? values. It casts the first to String, turns the second into text with toString, and delegates to a typed invoke(String, String). A checked state therefore arrives as its text form. A non-String first argument still throws ClassCastException.

I am dropping v_2.A and moving these branches to launchRequest, the same pattern the other kinds use, rather than keeping two launch mechanisms side by side. Kind 0 now calls SaveSettingAction directly inside the request, with SettingErrorHandler for errors. That class is private in its own file, so it has to become internal. Kind 1 casts to RepositoryHolder, shows "正在添加..." and executes AddUserTask, with UiEventHandler for errors. Whether AddUserTask hides that loading itself still needs a look. The fallback shows loading, runs PostCodeValueAction and hides loading. On error it hides loading and toasts "设置失败:" plus the exception message.

The existing rule stays in place: a receiver of the wrong type throws ClassCastException before any work runs. Kinds outside 0 to 4 still land in the fallback.

A test should check several things:
- an adapter built for each kind is a KFunction and reports the expected name and owner;
- calling it through the generic invoke with a Boolean second argument passes "true" or "false" to the action;
- kind 0 passes both strings in call order;
- a failing fallback request hides the loading indicator and shows the prefixed toast.